The codecs in com.elrorio.inet.codec still read and write strings, longs and booleans through the old com.elrorio.util.io.encoding helpers. Those helpers now live in the com.elrorio.util.io.format package. The codecs should compile against the relocated helpers, and the bytes they put on the wire must stay exactly the same.

NamedPairCodec reads two strings, the name and then the value, through StringEncoding.read with the codec's tag. It writes them back through StringEncoding.write in the same order. The helper package is being moved, so this import and its call sites have to point at StringFormat in com.elrorio.util.io.format. The same applies to the sibling codecs that use the string, long and boolean helpers: TaggedStringCodec2, StringLongCodec, StringBoolCodec and ExtendedCodec. I'm doing a straight rename and not wrapping the old classes, because keeping a shim package would leave two names for the same thing.

Nothing about behaviour should change. Arguments stay the same (tag and stream), and so does the field order of name then value. I still need to confirm that StringFormat keeps the signatures of read(tag, stream) and write(value, tag, stream). I also need to search the project for any remaining references to the encoding package. A test should round-trip a NamedPairMessage through write and then read, and check that both fields come back intact. If possible it should also check that the byte output matches what the previous helpers produced.